The chat background service has three rough edges. When it is asked to refetch a file from AWS, it should download that single file to the requested destination path the same way the rest of the app does single downloads. Nothing checks the chat connection periodically while the service runs, so a dropped connection can go unnoticed; a check about once a minute is wanted. Push messages that arrive close together can corrupt each other's handling and must be handled one at a time.

Today the refetch receiver starts a thread that calls FileTransferService.download with the AWS URL, the destination path and a false flag. I plan to run the single-download network request, AwsSingleDownloadRequest, directly on that same thread, calling loadDataFromNetwork with the URL and path. The other download path probably behaves differently in ways this case doesn't need, and I still need to check what the false flag controlled. In onCreate the service registers its receivers but never schedules the receiver's alarm, although AndroidBroadCastReceiver already has getAlarmIntent and cancleAlarmSet. I'll add a static helper there that sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm, first firing about 60 seconds out and then every 60 seconds, and call it from onCreate. I still need to confirm that cancleAlarmSet is called when the service stops, so the alarm does not outlive it.

The stanza listener sends chat messages from accounts starting with "g_" or "t_" to messageHandler and everything else to pushHandler. pushHandler keeps the push it is working on in its fields, so if the listener is called concurrently, two pushes can overwrite each other's state. Making pushHandler fully reentrant would be the bigger fix. For now I'll synchronize on the pushHandler instance around handlePushMessage, which is enough because that is the only entry point into it. A test should pin down that two pushes delivered at the same time both end up handled with their own data.